The example application has no way to check that the user details a caller sends in the USER-DETAILS request header actually reach a controller. I want a simple endpoint that returns the parsed user details. Then the library's interceptor can be exercised end to end and its output inspected.

The example application currently exposes only the message transaction endpoints, so nothing shows what the library's interceptor produces. The interceptor is registered through a WebMvcConfigurer and probably parses the USER-DETAILS header into a UserDetailDto, storing it as a request attribute under the same name. I'm inferring that from the test expectations. I need to confirm the attribute key and the DTO's JSON field names in GeneralInterceptor. The simplest proof is a GET /user handler that binds the object with @RequestAttribute("USER-DETAILS") and returns it unchanged, letting Jackson serialise it back.

I'm reading the attribute rather than the raw header because reading the header would skip the interceptor entirely. That would defeat the purpose. If the attribute is missing, @RequestAttribute is required by default, so the request fails instead of quietly returning null. A MockMvc test should send a JSON header with userId and corpId and assert that both come back with a 200. A second test should check that /v3/api-docs gets through with no header and yields 404, not an interceptor rejection.